When the app opens a plain web link that it has no dedicated page for, the link always leaves the app for an external browser. Some screens should instead be able to show such http or https pages inside the app's own web page, so the reader stays in the app. Links the app handles itself, and non-web links, should behave exactly as they do today.

Today the link-opening method in PageOpenHelper returns false for an empty link and sends links that AppUri recognizes (getType not NO_MATCH) to UriOpenHelper.openUri. Everything else becomes an ACTION_VIEW intent passed to open, so web links always land in whatever browser the system picks. I want the helper to carry a preference, mPreferInternalWebView. When it is set and the link is a network URL, the link should open in GeneralWebFragment, with the URL bound under BaseWebFragment.KEY_URL and shown as an activity, and the method should return true. I check URLUtil.isNetworkUrl rather than just the scheme so that only http and https qualify. Other links, such as mailto, market or custom schemes, still go through the intent and whichever app declares them.

The new check goes after the AppUri match on purpose, so the app's own links and the web pages it already has pages for keep their dedicated screens. The field's declaration and a way to set it still have to be added elsewhere in the class, defaulting to off so current callers are unchanged. I update the method's doc comment to mention the new path. Tests should pin down three things. With the preference off, a web link still goes out through ACTION_VIEW. With it on, an http or https link opens the internal web page with the right URL. AppUri-matched links and non-network schemes are unaffected either way.